The withdraw-fee store subscribes its fee-selection stream on a scheduler reached through an unclear name, `a_2.a()`. Nobody can tell which thread that is. It should use the standard Android main-thread scheduler by its real name. Behaviour stays exactly the same, and the store becomes readable and consistent with the rest of the code.

Right now the store imports `nh.a_2`, and in the branch that picks a fee it uses that name to subscribe the effect stream. This branch looks up `state.fees` by `event.feeId` and emits `UpdateActualFee`. Elsewhere the same `nh.a_2.a()` call is the scheduler events are observed on, for example in the converter event relay and in the card list's selection-reset timer. Those places are being spelled out as `AndroidSchedulers.mainThread()`. So here I replace the import and call with `AndroidSchedulers.mainThread()` too. I keep `subscribeOn` rather than switching to `observeOn` or dropping the scheduler, because the goal is naming only, not changing threading.

The `firstOrNull` lookup can still give a null fee, which is passed through as before. The cancelling logic in the `UpdateFee` branch stays untouched. I still need to check that the RxAndroid dependency reaches this module and that nothing else in the file refers to `a_2`. A test should override the main-thread scheduler through `RxAndroidPlugins`. It should then assert that selecting a fee emits `UpdateActualFee` with the matching fee, or with null when the id is unknown.